The enum behind every outgoing request is named InstallDataType, yet it covers far more than install data. It includes session begin/end, updates, attribution lookups and config init, and it is used for queueing, the disabled-actions list, and payload serialization. The name misleads readers of the profile, jobs and settings code. Rename it across the SDK to describe what it actually classifies, with no change in behaviour.

Right now ProfileController.getDisabledActions builds a List<InstallDataType> from the profile response. It adds SessionBegin and SessionEnd when the session config is off, Update when the update config is off, and GetAttribution when the attribution config is off. Controller.isEnabled checks that list. SessionJob and HostValueJob gate their queue offers on it, AttributionJob gates its attribution request on it, and EventBuilder turns it into "disabled_actions" keys. The enum carries a key and a URL per constant and is the type Payload stores and restores via fromKey, so it plainly means "kind of payload". The old name is just wrong.

I'll rename the enum itself, including its constructor and fromKey, and every reference: imports, signatures, javadoc links in ProfileApi, and constant uses. I won't leave a deprecated alias, since the type is internal and an alias would keep the confusion alive. The constant names and their keys stay the same. That matters because persisted payloads are restored through fromKey by key string, so queued payloads on disk still load. A test should pin down that getDisabledActions returns the same constants in the same order for each disabled config, and that fromKey round-trips every key.